The invite input screen's scroll handler is declared against a scroll-listener type with unclear names (`c_2`, `c`) instead of the standard `NestedScrollView` scroll-change listener. It can't be registered through the normal API. The toolbar background should still fade in as the user scrolls, using standard library types.

`DispatchingCallback` is a multipurpose callback that switches on `kind`. It currently claims to implement `NestedScrollView.c_2` with a two-argument `c(view, scrollY)`. That name is unclear and is not the androidx `NestedScrollView.OnScrollChangeListener` contract, which takes view, scrollX, scrollY, oldScrollX and oldScrollY. So this object probably can't be passed to `setOnScrollChangeListener`, and the toolbar fade never hooks up cleanly.

I'll make the class implement `OnScrollChangeListener` and override `onScrollChange` with the full five-parameter signature. I'll keep the body as is: it still casts `target` to `InviteInputFragment` and sets `toolbarBackgroundView.alpha`, and only scrollY matters. The other values are simply ignored. Wrapping a lambda at the call site would also work, but this class already centralises these callbacks, so fixing the interface here is less churn.

This fits the neighbouring cleanups, which swap unclear helper calls for `ActivityCompat.postponeEnterTransition` and `ToastUtils.showToastResId`. The place that registers this listener still needs a look.

A test should pin the documented clamp: with contentPadding 200, scrollY 50 gives alpha 0.25 and scrollY 300 gives 1.